The case detail screen test does not check the call and share buttons. Nothing confirms that tapping call dials the case's phone number or that tapping share opens a system chooser. Both should be checked so that a regression in either action gets caught.

CaseDetailTest already drives the detail screen through its clicks. It opens an image in SingleTouchImageViewActivity and checks the "url" extra. It taps the first bid and expects LookPersonInfoActivity with userId 3. It then toggles follow and checks the icon. The call and share views have no assertions, so breaking their handlers would go unnoticed. I plan to click R.id.call and R.id.share in the same flow, after the bid click and before the follow checks, so the activity is already loaded with the fixture data.

The started(...) helper matches by target class, but a dial intent and a chooser have no component class. So I will read shadowOf(a).getNextStartedActivity() directly. The dial intent should have the data string "tel:13800000001", which is probably the phone number in the fixture. The share intent should have the action Intent.ACTION_CHOOSER. I will check only the chooser action, not the wrapped share content. That keeps the test tied to the behaviour without depending on text formatting. The test file will also need an import for Intent if it lacks one.